When a request through ApiClient fails, the screen that made it never hears back. Its loading footer or progress indicator stays up indefinitely. Callers should be told about failures as well as successes, so they can always take their progress cue down.

Today ApiCallback's onFailure only logs the status code and the error through AppLogger. Nothing reaches onResponse, which callers implement. The callers I know of, such as the category video list and the TikTok screen, put a null loading item or a refresh state in place before the request and only undo it inside onResponse. So a failed request leaves that cue stuck. I'll keep logging and then call onResponse with the same statusCode and headers and an empty body. Callers keep their single override and need no separate failure hook. I'll also update the class comment so it says "" means failure.

The edge case is that callers parse the body as JSON without checking the status. An empty string will probably throw a JSONException. Each caller's catch has to remove its progress cue too, or check for "" first, and that still needs a look per screen. A test should fail a request and assert that onResponse is called once with "" and the original status code.